The static `newInstance` factories on `BackgroundParamTask` build the task with raw constructor calls. The compiler therefore skips generic type checking on those constructions and emits unchecked/raw-type warnings. The factories should produce properly typed instances, so that callbacks with mismatched `Params`, `Progress` or `Result` types are caught at compile time. The public API and runtime behaviour should stay the same.

Each `newInstance` overload on `BackgroundParamTask` declares a return type of `BackgroundParamTask<Params, Progress, Result>`, but it calls `new BackgroundParamTask(...)` without type arguments. That makes a raw instance, which is then converted unchecked to the parameterized return type. As a result, the compiler never checks that the `TaskCallbacks` passed in match the declared type parameters. This covers both the anonymous `TaskCallbacks` wrapping an `AsyncParamRunnable` and `AsyncParamResponse`, and the overloads that take callbacks plus `maxDuration` and `timeUnit`. Because of erasure, it works at runtime, but the lost checking is the real problem. The sibling `BackgroundRTask` has the same pattern, and it even carries a comment admitting that the raw call drops the generic check. I'm fixing both together.

The smallest fix is the diamond operator. The declared return type lets the compiler infer `<Params, Progress, Result>`, so nothing else in the signatures changes. Spelling out the type arguments would also work but adds noise. Suppressing the warning would hide the issue instead of fixing it. Erasure means the generated bytecode and behaviour stay the same. Other task classes in the project probably follow the same pattern and still need a look. A test only needs to confirm that these factories compile cleanly with unchecked warnings enabled and that the tasks still run. There is no runtime difference to pin down.